On the quiz screen, some answer buttons come up empty. In the grammar bank, "Select the comparative form of \"hot\"" shows a blank choice, and "Select the adjective." has two blank choices. Nothing checks that a full run of the quiz works: that each right answer adds a point and brings up a new question, that no question repeats, that passing after ten points shows the congratulations message and goes back to the main screen, and that a wrong answer ends the test. The blanks should be filled, and that whole flow should be covered by tests.

The existing tests start the Questions screen with a JSON start value such as ["V","2","Ana"] and check two things: the title, and that the question shown belongs to the bank built by buildVocabularyQuestions. Nothing goes past the first question. In the question data, question3 and question7 of one bank have empty strings among their four choices, so a player sees a blank button. I fill them with real wrong answers: "Más caliente que" for the comparative of "hot", and "Art" and "Fly" for the adjective question, whose right answer stays at the position marked by its answer literal. The other choices stay as they are.

To press the right button, a test needs the current answer number. The screen keeps it in global$Mnvar$Mnenvironment under the symbol Questions.Lit30. I read it from there, take Ans1 to Ans4 by that number minus one, and call performClick on the button's view, as a player's tap would. The other choice would be to find the answer by its text in the question list, but the answer is kept as a number and not a string, so the number is more direct. The odd member names are hard to read, so I put them in one helper with a comment saying what it returns.

The main test plays a whole bank with right answers. For each of ten points it takes the question shown, asserts it has not been asked before, asserts none of its choices is "", clicks the right button, and checks that LblPoints reads "You currently have N points.". After the tenth point it expects the toast "Congratulations! You have passed the test with 10 points!" and an intent for com.jalvatec.Learn_English.Screen1, read from the shadow's next started activity. I run it on both the grammar ("G") and vocabulary ("V") banks. That way every one of the four buttons is the right answer at least once, and the blank-choice check goes over the questions asked in both banks, not just one. ShadowToast.reset() runs before each bank, so a toast from the first run cannot pass the check for the second.

The wrong-answer test clicks Ans2 when Ans1 is right, and Ans1 otherwise. It then expects "You failed! You had 0 points." and the return to Screen1. Ten points as the pass mark is my inference from the congratulations text; I should check the screen logic to confirm that ten really is the limit. I should also confirm that neither bank needs more than ten distinct questions for the no-repeat check to hold.